The Client SMS test screen misbehaves when the delay field is empty or isn't a whole number. Today the bad value is only caught after the progress spinner is up and the background request has started, so the user gets no clear message and the screen can be left stuck. Broadcast listeners for invite progress and completion can also stay registered after the test fails or after the screen closes. A bad delay should be reported immediately with a plain alert and nothing started, and no listeners should outlive a failed run or the screen.

Right now sendTestInvites shows the progress dialog, registers a local BroadcastReceiver for "INVITES_SENT_PROGRESS_ACTION" and "INVITES_SENT_COMPLETE_ACTION" through e_2.a(this), and only then starts a Task. Inside that Task's access() it reads the delay with Integer.parseInt on _delayInSec and multiplies by 1000. So an empty or non-numeric field throws NumberFormatException on the background thread, after the spinner is showing and the receiver is registered. That exception bypasses the error handling that hides progress and shows an alert. Separately, the failure path that runs on the UI thread calls cleanup() and hideProgress() but never unregisters the receiver. And nothing unregisters it if the activity is destroyed mid-test.

I'll move the parse to the top of sendTestInvites, on the main thread, before showProgress and before any registration. I'll keep the value in a final local, inviteDelayMs, which the Task can still capture. On NumberFormatException I show "Failed to run test. Delay must be a whole number of seconds." under the same "Client SMS Test" title and return. That way nothing is left to undo. This beats catching the exception inside access(), which would mean threading one more error through the background path and tearing down state that never had to be set up. The "2" to 2000 conversion stays as it is. Negative numbers still parse, and I'm not changing that here.

For the receiver, I make the local final so the failure Runnable can unregister it with e_2.a(TestClientSmsFeature.this).a(receiver) before cleanup(). I also store it in a new _receiver field and unregister it in an onDestroy override before calling super. I still need to check that the single-argument a(...) on e_2 really is the unregister call. I also need to confirm that unregistering a receiver that has already been removed is harmless. The completion handler in onReceive probably unregisters too, so onDestroy may hit the same receiver a second time.

Tests should cover four things. An empty or non-numeric delay shows the alert, shows no progress and registers no receiver. A value like "2" still sends 2000 ms. A server error removes the receiver and hides progress. Destroying the activity while a test is running leaves no registered receiver, so later progress broadcasts don't reach the dead activity.